The shared composables for the WhatsApp settings and source cards (setup-step list, labeled value row, inset content, step checkmark, state label/colour/hint lookups) sit in the report-screens holder under verb-style names such as showSetupSteps. That placement and naming no longer fit how they are used. Callers should reach them in their proper screen-level home under conventional composable names. Rendering must not change.

In the steps card, the content lambda calls ReportScreensKt.showSetupSteps with the step list, actions.onStepAction, actions.onOpenAppInfo, a null slot, the notificationRequestDenied flag, the composer and a changed mask of 0. The header calls showLabeledValue with the report title and body strings, 0L, the share-button slot, and flags 3072 and 4. The inset calls showInsetContent. The helpers are moving into the search-screen holder, the composables under PascalCase names, so every call site has to switch over. That includes BoloCardContent's colorForState, labelForState, hintForState and showSetupSteps uses, ReportButtonContent's inset call, ContentWrapper's checkmark call, and the imports in ScreenContentLambda. I'm repointing the callers rather than leaving forwarding wrappers under the old names, because two entry points for the same composable would drift apart.

The relocated step-list function takes typed functional parameters. Here I pass onStepAction as d8.c_2 and onOpenAppInfo as d8.a_2. That probably means the fields on WhatsAppSettingsActions are declared with a looser type. I need to confirm they always hold those interfaces, or the casts will throw at composition time. Every argument, changed mask and default bitmask stays exactly as it was, so recomposition and skipping behaviour shouldn't move. A test should check two things. First, the steps card still renders the steps and the denied-notification state. Second, step and app-info clicks still reach the actions object.